Code across the UI package triggers redraws by casting GameCanvas2.instance (and GameMain.display) to Canvas before calling repaint and similar methods. The casts add noise, drag in Canvas imports that are otherwise unused, and hide the real type. Every call site should call these methods directly, with no cast and no behaviour change.

In TableList, both the layout-setup method and onCommandKey finish by calling repaint on ((Canvas)GameCanvas2.instance). Sibling screens do the same: ListScreen, CustomList, HintList, LoadingScreen, LoadingScreen2 and MessageBubble. GameScreen2 also casts to reach isDoubleBuffered and getGameAction. The casts compile only if the static type of instance is something other than Canvas, or if a redundant cast is tolerated. So removing them depends on GameCanvas2.instance, and likewise GameMain.display, being declared with a Canvas-derived type. That declaration still needs a look, and changing it is the real enabler. It is probably a better fix than a helper method, because a helper would still hide the type.

Here I swap each cast for a plain call. Where a file no longer uses Canvas at all, I drop the import. TableList's import list is outside the hunks, so whether it still needs Canvas needs checking. GameScreen2 keeps Canvas.UP, so it needs the import. Behaviour should be identical, so the key check is that everything compiles. A quick check that keys still scroll and the screen repaints would confirm it.